The capital-password change screen no longer builds, because the networking layer has moved to a new response and callback contract. The callback types the screen's response class and listener use are no longer the ones NetUtils accepts, and the trade URL helper it calls is being retired. The screen should compile again and keep submitting capital-password changes to the trade endpoint as before, so users can still change that password.

Today ChangeCapitalPsdActivity's inner CapitalPsdResponse implements ApiResponse, and its anonymous ResponseListener overrides onSuccess and onFailure with ApiResponse parameters. NetUtils.sendFormRequest now takes a ResponseListener plus a Response2, so the response type this screen uses has to be Response2 throughout. The call also uses NetUtils.getTradeUrlWithSession(), which the other trade screens are moving away from in favour of getTradeServletUrl(). I switch both the import and the implemented interface to Response2 and point the request at getTradeServletUrl(), matching ChangeTradePsdActivity.

The handleSuccess and handleFailure casts to CapitalPsdResponse still hold, because the object passed back is still that class. The request parameters stay unchanged: password_type "0", the old password and the new password. One thing needs a look: whether getTradeServletUrl() still attaches the session the way the old helper did. If it does not, the server would reject the request. A test should check that a capital-password change reaches the trade servlet URL with these parameters, and that both success and failure callbacks still reach their handlers.